The progress field's text watcher keeps the parsed percentage in a local called `d`, a one-letter name that says nothing about what it holds. Readers of the clamping and status logic have to work out its meaning themselves. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

In `ProgressTextWatcher.onTextChanged`, the typed text is parsed into an int. A parse failure leaves the value at 0 and prints the stack trace. The value is then clamped: anything at 100 or above becomes 100 and sets `activity.statusIndex` to 3. Otherwise the `statusIndex != 1` branch runs. The status label is refreshed from `menu_status`, and the value is written back as a string to `activity.defaultProcess`. All of this reads the local `d`, which hides the fact that it is the progress percentage. Other handlers nearby have the same kind of opaque locals, and they are being renamed the same way.

The fix is a pure rename to `progress`. I keep the method-local scope, with no new field or helper. The try/catch, the `>= 100` comparison, the status index updates and the string conversion stay as they are. Since nothing changes in behaviour, a test should check the existing contract still holds. Unparseable input should yield "0". Input of 100 or more should give "100" with status index 3. Smaller values should pass through unchanged.